Interstitial presenters open the ad overlay through different entry points. OverlayLauncher2 uses OverlayOpener.open, and a sibling presenter uses AdOverlay.launch. Both should open the overlay through the one shared internal launcher, so overlay opening behaves consistently and stays maintainable in one place.

Right now OverlayLauncher2 builds an AdOverlayInfoParcel from the session, event listener, zzazn, the debug dialog string, zzk and the banner's secondaryId and primaryId. It then passes that parcel to OverlayOpener.open with the flag true. The sibling presenter in app.ads.internal builds the same kind of parcel but opens it with AdOverlay.launch. Having two openers for one job is the problem. I am moving both presenters onto app.sdk.internal.overlay.OverlayLauncher.launch with the same (context, parcel, true) arguments. I keep the parcel construction and the boolean as they are, so only the entry point changes.

In the sibling file the shared launcher has the same simple name as the presenter class, so I call it by its fully qualified name instead of importing it. In OverlayLauncher2 a plain import works because nothing clashes. Other callers of OverlayOpener or AdOverlay probably need the same move, and that still needs a look. A test should check that launch receives the parcel and true.